The events view model still drives its screen state through the older "wrap a suspend lambda, then collect it into a state" helpers from the core extensions. The core extensions now favour a state-first style, and this view model should move to it so it matches the rest of the app. The migration must keep behaviour intact. Attending or cancelling must still flip only the local status (to PENDING or to NONE) on success, without refetching details. Child-status mapping, title selection and paginated event loading must behave exactly as they do now.

Today every request in EventsViewModel except `requestEvents` follows one pattern: a `suspend { ... }` block is built and then `collectLambdaIntoState(state = ...)` is called on it. For attend and cancel, an `onData` callback runs after the repo call succeeds. It copies `details.uiModel.value.data` with `status` set to PENDING or NONE and pushes it through `details.showData`. `requestChildStatusForEvent` and `requestEventsTitles` build their UI models inside the lambda and hand them to `details` and `eventTitles`. `requestEvents` uses `collectLambdaIntoListState` as an extension with `pagination = true`.

I'm moving to the state-first helper, `collectStateToObservableResource`, called on the target state with a block. Where the block only builds and returns a value, the change is mechanical. The block body stays as it is: the case-insensitive status matching with its NONE fallback, and the selection check against `selectedEventId` read after the titles arrive. Only the call site changes. For attend and cancel there's no `onData`. I put the `details.showData(...)` call inside the block, right after the repo call. An exception from the repo then skips the status flip, just as `onData` only ran on data. Success still patches the local status without another details fetch.

The block now ends with `true`, so `attending` receives a boolean rather than whatever `attendEvent` or `cancelAttendEvent` returned. That probably matches how the state is declared and how the UI reads it, but I still need to check the declaration and any observers. There is also a small ordering change. The details update now happens before `attending` shows its result, where before it came after. I need to make sure nothing observing `attending` relies on `details` being unchanged at that moment. `collectLambdaIntoListState` is now called as a plain function with the lambda, `events` and `true` passed by position. I have to confirm its parameter order in core so that `true` still lands on pagination. If the old extension form is going away, its import can be dropped here.

Tests should check four things. A successful attend sets `details` status to PENDING and `attending` to true. A successful cancel sets it to NONE. A failing repo call leaves the status unchanged and puts `attending` into its error state. A child status such as "Accepted" in mixed case still maps to ACCEPTED, and null or unknown values map to NONE. For titles, a reload keeps the current selection marked and marks none when no id matches. `requestEvents` should still paginate.